The liveness fragment can't be used by a host app today. Its constructor is private and its companion object is empty, so there is no way to create one, or to give it the list of actions it should check. Embedders who want the check inside their own activity need a public way to create the fragment from a list of actions, with the result delivered through the fragment result API. The fragment must also survive recreation by the fragment manager, and it must keep working with the reworked screen contract it shares with the liveness activity.

Right now `LivenessFragment` has a private constructor. `actionsLazy` reads an int array under "com.calnevia.live.ACTIONS" from `requireArguments()` and maps each int to `IxdaVexAction.values()[it]`. The class comment says the companion is meant to supply those arguments, but the companion is empty. So nothing outside the class can build the fragment, and nothing can attach the bundle `requireArguments()` needs. Without arguments it throws. With arguments but no key, the list is empty.

The private constructor is itself a problem. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. A private one would make restoring fail even if I added a factory that reached it. So I'm making the constructor public and adding `newInstance(actions)` to the companion. It encodes the actions as ordinals into the arguments bundle under the same key `actionsLazy` reads. The encoding matches what the activity's comment says `createIntent` writes. I'm using arguments rather than constructor parameters because arguments are saved and restored with the fragment. Constructor parameters would be lost on recreation.

This also fits the wider change. `LivenessScreen` now describes its state as properties instead of getter and setter pairs. The fragment therefore overrides `binding`, `animator` and `currentState` as vars, and `config` as a val. `isDebugEnabled`, `actions`, `localizedContext`, `cameraController` and `isChecking` become computed getters. The explicit `setBinding`, `setAnimator` and `getCurrentState` families go away. `onDestroyView` and `onViewCreated` assign `binding` directly. `getController()` stays as a plain function because the interface now reaches the controller through `cameraController`. `isChecking` reads `controller?.isChecking == true`, so it is false when there is no controller. The fragment also has to provide `_activity` and `screenContext`, which map to `activity` and `context`. The activity gets the same property treatment.

Alongside this, several references move. `IxdaVexMedia` now comes from `app.capture`. The locale helper becomes the `withLocale` extension from `app.utils`, so `attachedContextLazy` calls it on the context. The pause log uses `JournalLogger.logMessage` instead of `info`. The companion needs `bundleOf`, and I still need to check that its import is present.

Some edge cases need care. An empty action list gives an empty int array, which reads back as an empty list, not an exception. Encoding by ordinal ties stored arguments to the enum's declaration order. That matches the activity, but it means reordering `IxdaVexAction` would silently change restored actions. In `onViewCreated` the controller still starts before the binding is stored, so anything `start` triggers must not depend on `binding` being set yet. `onDestroyView` still clears it. I also need to look at where the result actually reaches the host. The new doc line promises the fragment result API, and that is probably handled in the shared `notifyCheckResult` path on `LivenessScreen`. I should confirm that before relying on the comment.

Tests should check a few things. `newInstance` with a given list should return exactly that list from `actions`, in order, including the empty case. The fragment should be recreatable through the fragment manager, for example via a scenario that recreates it, with the same actions afterwards. `binding` should be null after the view is destroyed. `isChecking` should be false before a controller is set.